The push session misbehaves around disconnects and out-of-order delivery. When a session is removed, listeners hear "removed" before its transports are shut down. A listener that adds or removes listeners while an event is being delivered can break delivery. A failed resend during a state change can be overwritten by the original state. A message that arrives ahead of a gap is delivered at once instead of in order. Event delivery should be robust and in order.

Four separate problems sit in this class. The removal path currently sets SESSION_REMOVED and only then calls closeTransports(), so listeners see a removed session whose transports are still open. I'll move the session state change after closeTransports(). In processPushEvent, the loop iterates the live pushListeners collection, so a listener that registers or unregisters itself during its callback risks a concurrent-modification failure. Iterating over a LinkedList copy is the simplest fix and keeps the per-listener try/catch. Taking a lock instead would not help, because the method is already synchronized and the change comes from the same thread.

In setConnectionState, resending sendedMessages can fail. That failure already moves the state and reports it. Afterwards the method still writes this.connectionState = newState and clobbers the newer state. After the resend loop I'll return early if connectionState no longer equals newState. I need to confirm that the failure path really goes through setConnectionState. In the ordering check, messageId >= mId delivers a newer message across a gap. Changing it to == mId makes such messages wait, presumably in the existing out-of-order handling, which I should check actually flushes once the gap fills. The id 0 and id 1 cases stay as they are. Tests should cover a listener that removes itself mid-event, the order of removal notifications, a resend failure during a state change, and gap-filling delivery order.